Searching the member purchase history list only works with lowercase input. Typing "AB" finds nothing, even where a member name, program name, program code or id contains "ab" in any case. The search should ignore case, so whatever the user types finds the expected rows.

The filter in HistoryBelanjaMemberAdapter walks the original list. It lowercases four fields of each row: getAnggota_name, getProgram_name, getProgram_code and getId. It then checks each one with contains against constraint.toString() as typed. Only the field side is lowercased, so any uppercase letter in the constraint can never match. The comment even records this: "ab" matches "ABC" but "AB" does not. The fix is to lowercase the constraint too, so both sides are compared in the same case. The empty constraint still matches every row, since every string contains the empty string. I'll rewrite the comment to describe the new behaviour.

I could hoist the lowercased constraint into a local once, outside the loop. For now I'll keep the existing shape and just add toLowerCase in each comparison. ReferralAdapter has the same flaw over name, address and phone, so it gets the same fix. A test should check that "AB" and "ab" both match a row whose program code is "ABC", and that an empty query returns all rows.